In the ANC form, choosing "Yes" for pregnancy complications saves "N", and "No" saves "Y", so a reopened record shows the opposite answer. Also, ANC visit dates are not properly bounded by the LMP entered on the form, so a date before the LMP is accepted. Both need fixing so stored data is correct.

The RadioGroup handler for the complications question has its values reversed: the preg_comp_yes case assigns preg_comp1 = "N" and preg_comp_no assigns "Y". What gets saved into preg_reg is therefore the inverse of what the user picked, and when the record is reopened the wrong button is checked. The fix is to swap the two assignments. Inverting the value at read time instead would leave every other place that reads preg_comp wrong. Records already saved with the inverted value probably need a look, but correcting them is outside this fix.

For the second problem, the code that parses last_lmp's text into a local d never copies it into dtlmp. The ANC date checks probably compare against dtlmp, so the LMP the user just entered or loaded does not bound them. Assigning dtlmp = d once parsing succeeds fixes that. A test should save with "Yes" and assert that preg_comp is "Y". It should then reopen from RCH and confirm that preg_comp_yes is checked. Finally, with the LMP 100 days ago, it should check that an ANC1 date 120 days ago is rejected (the text stays unchanged) and that one 50 days ago is accepted.